The network parameter/response beans are full of generated getters and setters that nothing calls, such as `get_t`, `getId`, `setPass`, `setInfo` and the nested `setName`/`setSize`/`setContent`. They add noise and lint warnings. Trim each bean to the accessors the app actually uses.

`FileDetailsParams` currently has a full getter/setter pair for every field, including the nested beans. The request side only needs `set_t` and `setId` to build the call. The response side only needs `getPass`, `getInfo`, and the `InfoBean` getters for name, size and content. `get_t`, `getId`, `setPass`, `setInfo` and the `InfoBean` setters look unused, so I'll drop them and keep the fields. I'd rather delete dead accessors than suppress the warnings, because a smaller bean makes clear which fields are inputs and which are outputs.

The same trimming applies across the sibling beans (`FindFileListParams`, `MeParams`, `MyLoadParams` and others). In `IndexParams.ImagesBean`, the `b` field can go entirely. The risk is reflection. If the JSON library fills fields directly, removing setters is harmless, but if it binds through setters, those fields would silently stay null. I still need to confirm which binding approach the project uses. I also need to check that no other module calls these methods. A compile plus a parse test that checks `getInfo().getName()`, `getSize()` and `getContent()` from sample JSON would pin this down.